The preorder demand-estimate closure, which sends the order's latest places, offers and selection to the backend, no longer builds against the current project. Its imports point at packages and names that the rest of the code no longer uses. It fills the estimate request with outdated field names and calls repository and error-handling methods that have since been renamed. It also stores the returned demand ids the old way. It should compile against today's types and keep its behaviour: only the newest estimate updates the status and ids, and failures become price error events without stopping later estimates.

Today the closure turns each collected event into a `NetworkDemandEstimate` paired with the refresh flag. It resets `refreshRelay` and sends the estimate through `wrapRequest(useCase.demandRepository.estimateDemand(offer))` inside a switch-map, so a newer input drops an older result. On success it marks `estimateStatus` as `Success` and clears prices when the response asks for it. It then writes the ids in two steps: it assigns `orderParams.demandIds`, then pushes `Optional.of(demandIds)` into `demandIdsRelay`. The comment there explains that the field is set first so subscribers see the new value. A missing `eventLineageId` is only logged and tracked. On error it marks `Error`, builds a preorder error through `createError`, publishes `PreorderErrorEvent` on `priceErrorRelay`, logs it, and completes so the outer stream survives.

None of this matches the surrounding code any more. `EstimateState`, `PreorderEvent`, `wrapRequest` and the `b_2` relay type do not resolve as imported, and `PreorderOrderParams` comes from a package that is not where the order params live. The estimate model's constructor takes `pickup`, `dropoff`, `productIds`, `paymentModes`, `productSelected` and `paymentModeSelected`. Places expose `coordinates` as a property instead of a `toCoordinates()` call. The repository method is `updateDemandEstimate`, the error use case exposes `toPreOrderError`, and the error event on the state type is `ErrorState`.

To keep the body readable and the change small, I will use import aliases for the types whose local names can stay. These are `PassengerPreOfferState` as `EstimateState`, `PreOrderState` as `PreorderEvent`, `mapResponse` as `wrapRequest`, and `Relay` as `b_2`. Renaming every use in the body is the other option, but it would touch far more lines for no change in behaviour. The aliases also match how the sibling price-updater closures are being adjusted. I will import `PreorderOrderParams` from `com.elnovio.preorder.params`.

The demand ids change shape. `orderParams.demandIds` becomes a relay that holds an `Outcome`, so I accept `Outcome.Success(demandIds)` on it. The separate field assignment and the `Optional` relay both go away. The old ordering concern, field before relay, no longer applies: there is a single source, and subscribers read the value that was just emitted. I will reword the comment to say the ids go to the order for its prices and booking. The create-demand closure writes the same relay in the same form, copying an existing `DemandIds` with the new `demandId`. The two writers should agree, and any remaining readers of the old field or `demandIdsRelay` probably still need a look.

One small inference fix is also needed. The payment-mode fold starts from `emptySet()`, and against the new types the compiler cannot infer the element type, so I give it `emptySet<String>()` explicitly. The fold still collects `trackingName` values into a set and turns them into a list, so duplicates across offers still collapse. The pickup fallback stays the same: the event's pickup is used if it is a `PreorderAvailablePlace`, otherwise `departureAddress`.

Tests should pin down the following. A successful estimate sets `Success` and emits `Outcome.Success` with the returned ids on `demandIds`. The clear-prices path empties both `prices` and `priceOptions`. A missing lineage id does not fail the request. A failing request sets `Error` and emits an `ErrorState` on `priceErrorRelay`. After that failure, a new input still triggers a fresh estimate. A slow response that is overtaken by newer input must not update the status or ids.